The login screen's layout, activity_login, has no entry in the data binding mapper. Inflating it through data binding gets no binding back, so that screen cannot use a generated binding. Several other layouts are also paired with binding classes that do not fit their views. These are the payment details dialog, the account, form, notification, notification detail and print receipt fragments, and the read-notification row. For those layouts, inflation gives views the wrong types or leaves them unbound. Every layout tag should resolve to the binding built for it, and activity_login should resolve as well.

Today the mapper fills LAYOUT_INDEXES, a SparseIntArray sized for 39 entries, in a static block. Each layout resource id maps to an index, and the switch on that index checks the view's tag and builds a binding. The comment there requires each index to equal the case label that builds the binding. The last entry is swipe_card_layout at 39. There is no entry for activity_login, so a lookup for it finds no index and no case runs. The mapper then probably returns nothing for that layout, which explains why the login activity cannot inflate through data binding.

The simplest fix that keeps the invariant is to append activity_login as index 40 and add a matching case 40. That case checks for the "layout/activity_login_0" tag and otherwise throws the same kind of IllegalArgumentException as its neighbours. The existing order seems alphabetical, which suggests slotting activity_login in near the top and renumbering everything below it. I won't do that. Renumbering means touching nearly every put call and case label, and any slip breaks the index-equals-case rule without a compile error. Appending touches two places. I'll raise the array's initial capacity from 39 to 40 too. It is only a sizing hint, but it keeps the number matching the entry count.

The second half is the mismatched pairings. Each of these layouts should build a class whose fields and constructor match that layout's views:

- case 7, dialog_payment_details
- case 11, fragment_account
- case 13, fragment_form
- case 15, fragment_notification
- case 16, fragment_notification_detail
- case 17, fragment_print_receipt
- case 33, item_notification_read

Some of the correct classes carry names that are unclear and do not follow their layouts. The notification detail layout ends up with NotificationMessageBindingImpl, and dialog_payment_details ends up with FragmentFormBinding. I'll judge each pairing by the view hierarchy, not by the name. Several of the needed classes live in the app package, so I'll qualify them inline rather than import them. The imports for DialogPaymentDetailsBinding, FragmentAccountBinding, NotificationDetailBindingImpl, FragmentPrintReceiptBinding and ItemNotificationReadBinding then go, because nothing here references them any more.

For the read-notification row, the new base class app.NotificationItemBinding takes its views in one order: date, description, image, title. It passes them to o.NotificationItemBinding in a different order: title, description, image, date. I need to confirm that this matches the parent's parameter order. If it doesn't, the title and date text views swap silently, because both are AppTextView. The Impl built in case 33 also has to pass views in the order this base expects.

Beyond this class, other lookup tables probably need the new layout as well. These likely include a tag-to-layout-id map and any per-layout variable or array variants. They still need a look so activity_login resolves through every path, not only the view-based one. The tag checks here keep throwing with their existing messages when a tag doesn't match, and that behaviour should stay.

A test should inflate each of the eight affected layouts through data binding and assert the exact binding class returned. For the notification row, it should assert that the title and date fields reference the views with the right ids. It should also check that feeding a view with a wrong tag for activity_login raises the "The tag for activity_login is invalid" exception. Finally, it should check that every value in LAYOUT_INDEXES has a case, so the index and case-label invariant is enforced.